The admin subscribe screen crashes when opened before the shared preferences hold "heightheader" or "generalbackgroundimage". A fresh or partly configured install should open normally: no top padding when no header ratio is stored, and no background image when none is configured.

In setup, this activity sets the container's top padding to the screen height divided by settings.getInt("heightheader", 0). When the key is missing or stored as 0, that is an integer divide by zero, which throws ArithmeticException. A few lines later, settings.getString("generalbackgroundimage", null).equals("") throws NullPointerException when the key is absent. Both crashes happen when the chosen defaults are returned, and the padding crash also happens when 0 is stored. The other activities that share this setup pattern get the same treatment, so the behaviour stays consistent everywhere.

For the image, I change the default to "" so the existing empty-string check covers a missing key as well, rather than adding a separate null test. For the padding, I guard the division and call setPadding only when heightheader is non-zero. A zero value then leaves the padding as it was, instead of clamping the divisor to some number that would invent a header height. The "textbackgroundcolor" reads elsewhere still use a null default and probably need a look. A test should open the screen with empty preferences and confirm that there is no crash, no added padding, and the normal list background. With heightheader set to 8 on a 1920 px screen, it should confirm 240 px of top padding.